The list fragment for an ask/discussion theme carries noisy, oddly written code that makes it harder to read and review. Some calls to load animations are preceded by a throwaway object creation that does nothing. Several layout-parameter objects are spelled with full package names, and their variables are first declared as null and then assigned on the next line. The goal is a cleanup that makes these spots read like ordinary Android code. Nothing may change for users: the praise/collection icon animations, image cell sizes and the attachment grid layouts must look and behave exactly as before.

In the popup setup, the fragment loads the scale animation into mAnimation. Just before that, a standalone statement creates a new android.view.animation.AnimationUtils object and throws it away. The same pattern appears inside onAnimationEnd, before the shrink animation anim_scale_to_small is loaded. loadAnimation is a static method, so the discarded instance plays no part in the result. It is unclear why those statements are there, but they have no effect, and they make a reader wonder whether the object matters.

The layout code has a related kind of noise. In the image adapter's getView, in the reply grid branches (2 columns when there are exactly 4 attachments, the wrap_content case otherwise), in the header's attachment grid, and in the grid adapter's cell sizing, a LayoutParams variable is declared as null and then assigned on the very next line. In some of those places the type is written out as android.widget.LinearLayout.LayoutParams, while nearby code in the same file already uses the short LinearLayout.LayoutParams. That shows LinearLayout already resolves in this file. I still want to confirm it resolves to android.widget.LinearLayout and not to some other class of that name, so the short form keeps exactly the same type.

My plan is to drop the dead constructor calls, refer to AnimationUtils by its simple name, and collapse each null-then-assign pair into one declaration with an initializer. Animation is already used unqualified here (Animation.AnimationListener), so that package is in use, but AnimationUtils may not be imported yet. I need to check the import list and add android.view.animation.AnimationUtils if it is missing; otherwise the file will not compile. I considered keeping the fully qualified names and only deleting the dead statements. The file is already inconsistent, though, with the same LayoutParams type written two ways a few hundred lines apart, so settling on the short form is the better result.

Edge cases are few, because nothing here branches differently afterward. The order stays the same: onAnimationEnd still loads the shrink animation before checking mAnimatedIcon, which is -1 for praise and 1 for collection. Each LayoutParams is still built from the same width, height or WRAP_CONTENT values and passed to the same setLayoutParams call. The width computed by getGridViewWidth for the four-attachment case and the getPictureWidth/getPictureHeight pair stay as they are. Since every variable gets its value at declaration, no path can leave one null.

The same kind of tidy-up fits the computer-exercise fragment. Its anonymous callbacks call methods through an explicit QuestionsComputeExerciseFragment.this prefix that is not needed. Dropping it is only safe if the callback classes define no methods with the same names, such as showStudentInfo or getActivity. The callbacks probably declare only onSuccess and onError, but I will confirm that before removing the prefix.

There is no real logic to pin down in a unit test, so verification is mostly that the project builds and a manual check. Tapping praise and collection should still play the grow animation and then shrink the right icon. A reply or topic with exactly four attachments should still show a two-column grid at the computed width. Other counts should still use the wrap_content layout, and image cells should keep their proportional size. If UI tests exist for these screens, asserting the grid column count and the cell LayoutParams dimensions would catch an accidental change.